The Oracle catalog classes overriding eIsSet pick the view feature to lazy-load before the set check by comparing against bare numbers like 8, 18 and 19. These numbers are unreadable, and they silently break if the model's feature numbering ever shifts. The check should name the intended view features (columns, check type, query expression) directly. While there, the needless array cast in the privileges method should go.

Right now OracleMaterializedView's eIsSet turns eFeature into a derived feature ID and checks it against 8, 19 and 18. On a match it calls getColumns, getCheckType or getQueryExpression, so lazy loading fills the value before super.eIsSet answers. The only hint about what those numbers mean is a comment. If the SQL tables model is regenerated with features reordered, the loads would quietly fire for the wrong features or not fire at all. SQLTablesPackage already exposes VIEW_TABLE__COLUMNS, VIEW_TABLE__CHECK_TYPE and VIEW_TABLE__QUERY_EXPRESSION. I'll import it and compare against those. I won't take the EStructuralFeature from the package and compare objects. Keeping the int comparison on eDerivedStructuralFeatureID leaves the structure as it is and fits how the sibling classes do it.

OracleView, OracleTrigger and OracleColumn carry magic numbers too, so they get the same treatment with their own constants. The constants should probably resolve to the current values, which makes behavior unchanged, but that's worth a check. In the privileges method, toArray with a typed array argument already returns the right array type if the list is generic, so the (String[]) cast can go. That needs a look at the list's declaration. A test should confirm that eIsSet on each of those three features still triggers its lazy getter.